The CGA attribute inspector misbehaves when several shapes are selected and they differ. First, in the start-rule chooser for a selection where one shape has no start rule and another uses Lot, the dialog opens with OK enabled even though no rule is chosen. OK should stay disabled and the result empty until the user picks a rule. Second, resetting the highlighted local edit of the shape being edited should remove only that edit and keep its other local edits. Third, undoing a connection to the object attribute must restore every selected shape, including one that already had that attribute.

All three complaints come from the inspector handling a multi-shape selection whose members disagree. I want one helper that sets up that case: a mesh layer with two shapes, both using /attrs/rules/height.cga. The first shape gets no start rule and the second gets Lot, and both go into the model's selection. The start-rule chooser and the local-edit reset can share this fixture. The object-attribute case needs a slightly different setup, with the object attribute present on only one shape, so it builds its own scene.

The start-rule chooser is given the derivables of the selection. When they disagree, there is no single current rule to preselect. The dialog probably falls back to something like the first entry, or it enables OK by default, so pressing OK would write a rule the user never picked onto both shapes. The outcome I want is simple. After create(), getResult() is null and the OK button, taken from getButton(IDialogConstants.OK_ID), is disabled. In the test I subclass the chooser locally only to reach the protected getButton, and I dispose the shell in a finally block so a failure leaves no stray window behind.

For local edits, the reset path in AttributeSourceComboContainer.resetLocalEdit(model, false, true, "height") is meant to drop the edit that the ILocalEdits handler reports as highlighted. My suspicion is that it either clears every local edit of the attribute on the derivable, or it resolves the wrong derivable when more than one shape is selected. I'll check which one it is in the code. For the test I put the second shape into LOCALEDITS mode through a UIDerivationContext at index 1. I give it two edits, /shapeTree/localEdits/0/height = 20.0 and /shapeTree/localEdits/1/height = 30.0. A dynamic proxy for ILocalEdits reports only the node-0 path from findHighlightedLocalEditsToDelete, returns false for boolean methods and null for everything else. That avoids a real 3D viewport. The test then asserts that node 0 is gone and node 1 still holds 30.0. The proxy's defaults could hide a call the reset makes that expects real data, so if the test fails for an unrelated reason I'll look at which ILocalEdits methods the reset uses.

For the object-attribute connection, setSource on AttributeSourceRowAdaper with OBJECT_UUID, given shapes a and b with a as primary, should connect b, since b carries a height object attribute of 12.0. a stays unconnected, so getObjectSource(a, height) is null and getObjectSource(b, height) is OBJECT_UUID. The bug is in undo. The operation probably records its previous state only for the primary object, or only for objects that changed in a certain way, so undoing leaves b connected. After OperationManager.getHistory().undo, both sources must read null. The fix belongs in how the operation captures the prior state of every input object, not in a special case for undo.

The edge cases that matter are the asymmetric ones. The second shape, not the first, has the start rule, the object attribute, or the edit mode. That order catches code that only looks at index 0 or at the input's primary object. I also keep the existing single-shape undo test unchanged, as a guard that the fix does not break the simple path.

Alongside this, I expect related fixes nearby in the same area, such as pasting rule attributes when the target lacks the object attribute and how the selection source provider tracks the active scene. Those have their own tests elsewhere. Here I only add the imports the new tests need: assertFalse, ICELayerObject, UIDerivationContext, ILocalEdits, IEditObjectsChangedListener, IDialogConstants and Button.